CommUserApiFactory is typed against the opaque interfaces v4.b_2 and m5.a_2 instead of the standard injection contracts. This makes it hard to read and keeps it out of step with the component wiring. It should be expressed in terms of the standard Dagger factory and provider types, with the same behaviour as before.

Right now CommUserApiFactory implements v4.b_2<CommUserApi> and holds an m5.a_2<ApiService>. Its constructor and the static create method take and return those same types. Per its comment, each get() builds a fresh CommUserApi from whatever ApiService the provider hands back, and nothing is cached. The interface names are unclear and say nothing about their role. The component that wires these factories is moving to javax.inject.Provider and dagger.internal.Factory, and sibling factories like ExtraApiFactory and CouponApiFactory are getting the same treatment. If this class stays on the old types, it probably won't fit the component's fields and calls any more.

I'll switch the implemented interface to Factory<CommUserApi> and the field and parameters to Provider<ApiService>, adding the two imports. I'm deliberately not adding a cache or a DoubleCheck wrapper here, because the factory is meant to hand back a new instance on each call. A test should check that create returns a Factory, and that two get() calls return distinct CommUserApi instances, each built from the provider's current ApiService.